The retry-delay mapper in rx.single imports RxJava, the Android scheduler, Schedulers, Pair and Publisher through package names like el, im, mm and u00 that do not resolve. Its imports should point at the real libraries so the file compiles alongside the other rx.single helpers.

Right now RetryDelayMapper imports Flowable and Scheduler from el, AndroidSchedulers from app.scheduler, Schedulers from im, Pair from mm and Publisher from u00. These packages have unclear names and resolve to nothing in the project, so the class cannot build. The rest of rx.single is being pointed at the standard packages in the same pass: io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and org.reactivestreams. I want the exact same mapping here so the mapper's Flowable and Publisher are the same types the Flowable extensions expect.

Pair is a special case. It becomes kotlin.Pair rather than some other tuple type, because the new fallback objects build values with `to`, which produces kotlin.Pair. An explicit import is harmless, since kotlin.Pair is on the default import path anyway. I am not touching the class body. A compile check is the main test. A small retry test could also confirm that the delays still come out on the chosen scheduler.